The bottom banner activity no longer builds because the shared landscape check on `Configuration` is now exposed as a function rather than a property. The activity should compile again and keep the same behaviour: hide the banner in landscape and remove the children's bottom margin there, restoring both in portrait.

In `onConfigurationChanged`, the activity reads `newConfig.isLandscape` as a property in two places. The first sets the visibility of `frameLayoutResponsibleGamingBanner` to GONE in landscape and VISIBLE otherwise. The second, for every other child of the root, sets the `FrameLayout.LayoutParams` bottom margin to 0 in landscape and `bannerHeight` otherwise. The landscape helper is probably now declared as a function. Other call sites are being moved to the call form in the same way, for example the bottom navigation in `MultiNavigationActivity`. So the property access here no longer resolves.

The fix is the smallest one: call `isLandscape()` at both sites and leave the logic alone. I could bring back a property as a shim, but that would leave two ways to ask the same question while the rest of the codebase moves to the function. The check needs to keep the same meaning. A test should rotate the activity and confirm that the banner is GONE with child margins at 0 in landscape, and that it is VISIBLE with margins equal to `bannerHeight` back in portrait.